The hand-written JSON adapters in the remote model package, MessageCommandHeadJsonAdapter among them, declare fromJson and toJson without any checked exception. Reader and writer calls can throw IOException, so the adapters should declare it and let I/O failures reach callers as the JsonAdapter contract expects.

Right now MessageCommandHeadJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, MessageCommandHead) with no throws clause. Both bodies drive the reader and writer directly, through calls like reader.r() and writer.r() whose meaning is unclear from the names. Reading and writing JSON over a stream can fail with IOException, and a JsonAdapter override is expected to pass that along instead of hiding it. Without the declaration, the bodies probably do not compile cleanly wherever those reader and writer calls declare IOException. Wrapping the calls in try/catch would be the other route, but it would swallow stream errors or turn them into unchecked exceptions that callers cannot predict.

So I add throws IOException to both methods and import java.io.IOException. Nothing in the bodies changes. The same edit goes into every sibling adapter in this package and in feeds: ChatDevice, Link, EndChatReq, HomeFeedData, ChatOutlineReq, Price, TextCover and LabelList. For the untyped adapters, both the typed toJson overload and the Object bridge need the clause. I still need to check that callers handle or propagate the checked exception. A test should confirm that a reader failure surfaces as IOException and that normal round-trips do not change.